The DTO toString methods in the network layer build their strings through a UI-package helper, app.ui4.ComposeHelpers. That ties data classes to UI code. The string building should instead use the shared text/layout utilities the DTOs already rely on. The printed output must stay exactly the same.

Right now SupportContactRequestDto.toString starts its builder with LayoutUtils.newBuilderConcat5 and ends with LayoutUtils.appendTwo. In between it calls ComposeHelpers.appendAll twice. Each of those calls appends a value, a label, a second value and the next label. So this one method reaches into app.ui4 only for that five-argument append. Many other DTOs use the same pattern: AuthReferralLookupDto, PublicProfileDto, LinksDto, AccountSessionDto and others. I'll switch every one of them to LayoutUtils.appendWithBoolean, which probably has the same builder, value, label, value, label shape. Then I can drop the ComposeHelpers imports. RecommendationCollectionDto also used ComposeHelpers.buildString, so it needs a replacement starter too.

The thing to get right is that the order of the labels and field values stays the same. That includes the trailing ", captchaAnswer=" before appendTwo closes with ")". I still need to check that appendWithBoolean converts nullable values to strings the same way appendAll did, so a null field still prints "null". A test should build a SupportContactRequestDto with some null fields and assert the exact toString text.